When a message object contains more than one of the keys "prt", "pv", "announcement" or "filters", MainPresenterCallback passes it to mainPresenter.handleResponse once per key, so one message can be processed up to four times. Each message should be handled exactly once when any of these keys is present.

The accept path parses the incoming value into a JSONObject and then runs four independent checks for "prt", "pv", "announcement" and "filters". Each one calls mainPresenter.handleResponse(obj) with the same object. Because the checks do not exclude each other, an object holding all four keys is dispatched four times, and the existing comment even says so. handleResponse receives the whole object, not the matched key, so calling it again adds nothing. It only repeats any side effects. Only the "filters" branch returns early.

I'm chaining the checks into an else-if sequence so the first key that matches triggers a single call. I considered collapsing them into one combined has-check, but the chain keeps the structure and the early return on "filters". One thing to watch: in a chain, that return now only happens when none of the earlier keys matched. I still need to look at the code after this block to see whether falling through for a "prt" object that also has "filters" is correct. Tests should confirm that an object with several of these keys calls handleResponse exactly once, an object with any single key calls it once, and an object with none never calls it.